The chat model classes, CaseRecord among them, refer to Realm through short, unclear names: they implement `io.realm.ad`, type list fields and accessors as `io.realm.x`, and in the constructor call `k_()` on `io.realm.internal.k`. These names don't match Realm's public API. That makes the models hard to read and maintain, and it ties them to identifiers that won't hold up against the library. Each model should use Realm's real API types and behave exactly as it does now.

Today CaseRecord implements `ad` alongside its accessor interface `au`. Its `documents` field, `getDocuments`/`setDocuments`, and the overridden `K()` and `b(x)` all use the raw or parameterized `x`. The constructor checks `this instanceof io.realm.internal.k` and calls `k_()`. From how they're used, these are the Realm model marker, the managed list type, and the proxy hook that injects the object context. So I'll write them as `RealmModel`, `RealmList`, and `RealmObjectProxy.realm$injectObjectContext()`. The proxy-context call has to stay in the constructor. Managed subclasses depend on it to get their context before any field is touched.

I'll leave the accessor interfaces (`au`, `z`, `af`, and the others) and the letter-named methods like `K()`, `L()`, and the `b` overloads as they are. The only fix is the Realm-facing types. Renaming the accessors would mean touching whatever implements them, which is probably generated proxy code, and that's more than this task needs. The overload `b(RealmList)` must stay separate from `b(Integer)` and the other `b` overloads. Because the parameter types differ, the change doesn't create any new ambiguity.

The same edit goes into FolderRecord, Profile, ItemGroup, SimpleText, TypedNote, CountLabel, ScoredTag, CounterLabel, ContactCard, and probably other models too. Behavior stays the same: `documents` is still null until `setDocuments` runs, and the raw `RealmList` parameters still don't check element types. A test should confirm that an unmanaged CaseRecord returns null from `getDocuments` at first, returns the same list after `setDocuments`, and that construction doesn't throw.